The consult module's metric card binding does not line up with the card binding class it extends or with the doctor card view model. It refers to views, a view-model field and LiveData getters under names that those classes probably do not declare. Because of this the consult data-binding mapper cannot go into the build, and the dashboard screen tests that inflate consult layouts stay disabled. The card should bind against the names the base class and view model actually use, with the same visibility and text rules, so the consult screens inflate and those tests can run.

The metric card binding extends the consult card binding and reads a doctor card view model. Its update pass resolves a set of LiveData slots, registers each one with its slot index, and sets text or visibility on the views according to dirty-flag masks. Right now it uses names such as header, subtitleView, hintView, kpiLabel, primaryButton, primaryButtonDivider, firstLabel, firstValue, avatarImage, statusIcon and cardView. It reads the view model through mViewModel and calls getters such as getKpiVisible, getPrimaryText, getFooterVisibility, getDividerVisibility, getDeltaOneIconVisible, getDeltaTwoIconVisible and getTooltipIconVisibility. The base class and the view model probably declare these under other names, which would stop the consult module from compiling. That would also explain why the consult mapper has been kept out of the merged mapper and why two dashboard tests are ignored.

The fix is to rename the references in this binding so they match the declarations. The views become dividerOne, dividerTwo, dividerThree, dividerFour, headerText, secondaryData, expiryMessage, actionButton, the firstLabelTitle to fourthLabelTitle and firstLabelItem to fourthLabelItem families, logoIcon, actionIcon and card. The view model is read through this.viewModel, and the getters become isMetricEmpty, getFooter, getDataOneVisibility, getDataTwoVisibility, getDeltaOneVisible, getDeltaTwoVisible and getToolTipVisibility. I keep the local variable names, slot indices and masks exactly as they are, so the binding logic does not move and only its targets change. I also update the comments that name views, because the old names would mislead anyone reading the rules.

I could rename the fields in the base class and the view model to match this binding instead. The base class names probably follow the layout IDs, though, and other code, such as fragments or other bindings, probably reads them. Changing them would spread the edit much further. Adapting the one subclass keeps the change local.

The mapping needs care wherever the meaning of a name is not obvious. Slot 2 now reads isMetricEmpty and still drives expiryMessage through safeUnbox, so a null value hides it. I still need to confirm that the getter returns LiveData of Boolean and that "empty metric" really means "show the expiry message." Slots 15 and 16 switch from footer and divider visibility to the data-one and data-two visibilities, which now drive dividerTwo and dividerThree, and that pairing needs the same check. Slot 8 still sets the visibility of three views, dividerOne, headerText and secondaryData, while their text still comes from slot 4. The constructor's setTag calls must cover the same set of views under the new names, and the cast positions in the bindings array stay as they are.

Around this, the consult DataBinderMapperImpl needs registering in the merged mapper. The layout IDs probably need fragment_follow_up. The consult mapper's cases need to point at the binding classes that exist, and sibling bindings need similar name fixes. The @Ignore annotations and the comment that says the mapper is missing should come off the dashboard test.

The re-enabled tests should show that the app link opens the tabs and that the home tab renders the doctor's cards, which exercises inflation of this card. It would also help to pin the card's rules directly. An empty or null footer should hide both actionButton and dividerFour. An empty data-one footer should hide fourthLabelTitle and show firstLabelTitle, and the same holds for the item pair. A null value for isMetricEmpty should leave expiryMessage hidden.